The private space password is written to shared preferences exactly as the user types it, so anything that reads those preferences sees the password itself. The password should instead be kept in a salted, hashed form that does not contain what was typed. Verification on the password screen must still accept the right password and reject a wrong one. Users who already set a password under the current behaviour must still be able to unlock their private space without setting it again.

In verify mode, PsdSettingViewModel reads the stored value from SharedPrefsUtil into savedPassword. The enable check passes when mPsd.value equals savedPassword and savedPassword is not null or empty. On save, the binding implementation writes mPsd.value straight to "PersonalPassword". So the stored string is the typed password, and checking it is a plain string comparison.

I'll put a hashPassword function in the view model's companion so the save path in the binding can call it without an instance. It runs PBKDF2WithHmacSHA1 with a random 16-byte salt, 10000 iterations and a 256-bit key, and returns "pbkdf2:<salt>:<hash>" in hex. Keeping the salt inside the stored string means verification needs nothing else. A matches function takes the salt back out, hashes the typed input with it and compares the result. A stored value without the "pbkdf2:" prefix is treated as an old plain entry and compared directly, so existing users are not locked out. The enable check keeps the null-or-empty guard before it calls matches. Two things I still need to check. An old plain password that happens to start with "pbkdf2:" would be parsed as a hash, and its hex decoding could probably throw. The stdlib hex helpers may need an opt-in.

The key derivation runs every time the verify check is evaluated, which is probably once per keystroke, so I should look at how often that happens. The private space test should assert that the saved value starts with "pbkdf2:" and does not contain "123456". Verification also needs coverage for both a hashed stored value and an old plain one.